The callback that reports request progress back to view models treats type 7 as an ActionsHolder and type 8 as a UaViewModel. The messenger screen now creates a SessionViewModel3 for its session list, and the type-8 screen probably uses a SectionViewModel. When a request for either screen starts, succeeds, fails or errors, the callback probably cannot treat the view model it receives as the type it expects. The loading spinner, error display and session list then never update, or the screen crashes. Both screens should get their loading, error and result updates again.

The callback dispatches on a numeric type and casts the generic apiViewModel to a concrete class for each branch. Types 7 and 8 appear in four places: the error handler, the failure handler, the start handler that sets loading to TRUE, and the success handler. In all four, type 7 is cast to ActionsHolder and type 8 to UaViewModel. MessengerActivity's createViewModel returns a SessionViewModel3, and that object is probably what reaches this callback as type 7. Unless SessionViewModel3 is an ActionsHolder, the first cast fails at runtime. I expect the same holds for type 8 and SectionViewModel, but I still need to check which activity or fragment creates that view model.

I will keep the existing structure and change only the cast targets for types 7 and 8 in all four handlers, to SessionViewModel3 and SectionViewModel. Another option is to make the new view models extend the old classes, or to give them a shared interface with loading and postedError. The callback already uses one explicit cast per type in every branch, though, and a new hierarchy would reach far beyond these four places. The local variable names actionsHolder and uaViewModel can stay as they are, since they only matter inside each branch.

The behaviour inside each branch must not change. On error and on failure, both types set loading to FALSE and post the response to postedError, so the screen gets the same failure signal either way. On success, type 7 receives a MessageListData and turns a null or empty session list into a new empty ArrayList, so actionList never gets null. Type 8 passes its ServiceResponse payload to refreshTrigger and does not treat it as an error. This only works if SessionViewModel3 has loading, postedError and actionList, and SectionViewModel has loading, postedError and refreshTrigger, all with the same observable methods i and k. I still need to confirm those fields and their types before relying on the casts.

Other code has to agree with this. MessengerActivity now reads its binding by casting to MessengerBinding, uses getUaType, and calls showSnackBar. ResultViewModel exposes errorState as an alias of loading for its progress observer. Whatever builds a TaskCallback for types 7 and 8 must pass the new view models, so I will search for those constructions.

A test should build the callback with type 7 and a SessionViewModel3 and call start, success, error and failure. Start should set loading to TRUE. Error and failure should set loading to FALSE and put the response on postedError. Success with a null list, and again with an empty list, should leave actionList holding a non-null empty list. The same test with type 8 and a SectionViewModel should check that a successful response reaches refreshTrigger and does not reach postedError.